LDAP login does not behave as configured when an account gets suspended. With suspension switched on and a maximum number of wrong passwords set, repeated wrong passwords are supposed to deactivate the local account. After that, a correct password should be refused in a way callers can tell apart from bad credentials. Today a disabled account simply comes back as "no authentication", like any other failure. Separately, the keystore file used for SSL connections to the directory cannot be set on the provider alongside the keystore flag and password. Both gaps need fixing and covering by tests.

The provider's existing test for suspension only inserts a user row that is already inactive and checks that login returns null. That proves very little. Null is also what any failed bind, cursor problem or general exception yields, so the test would pass even if suspension never ran. In the bind loop, `glamUser` stays null until after the user's own bind succeeds, and only then is it filled from `createUser(entry, ldapSettings)`. So when the password is wrong there is probably no user object to count the failure against, and the suspension path cannot work. I will build the user from the entry before the bind attempt, so that both the success and failure branches have it.

The second problem is how a disabled account is reported. The `DisabledException` from the role and user-details step is caught, logged, and then dropped. The outer `catch (Exception ex)` would also swallow it if I simply rethrew. So I rethrow it in the inner handler and add an explicit `DisabledException` catch ahead of the general one in the outer block. That way Spring Security sees a real "account disabled" outcome and does not treat it as a provider that could not decide. While in that area, `buildUserSearchRequestCustomFilter` logs a bad custom filter and carries on with a half-built request. I will rethrow there too and widen its declared exception to `LdapException`.

For SSL, the provider already has `useKeystore` and a keystore password. The file path has no getter or setter, though, so neither tests nor bean wiring can point it at a real file. Adding that pair is the smallest fix. I still need to check that `setupConnection` reads the field when encryption is SSL and attaches key managers to the connection config.

The tests should pin down the behaviour end to end. One test starts with an active EXTERNAL user, with suspension on and a maximum of 2 wrong passwords. After two wrong logins, `usr_is_active` should be false. A following correct login should throw `DisabledException`, both with and without LDAP roles, since those take different code paths. The other test writes an empty keystore to a temp file and switches `glam_system_ldap` to SSL. It then calls `setupConnection` and asserts that the resulting `LdapNetworkConnection` config has key managers.